Our Robolectric tests each swap in a bare Android application instead of the one the manifest declares, so the app's own start-up never runs under test. The tests should run under the real application, so they match how the app actually starts.

Right now UploadImageReqTest and the other Robolectric test classes, such as UserDaoTest, ProductBizTest, MessageDaoTest, HttpLoaderTest, NetworkClientTest and IMServiceTest, carry @Config(application = Application.class). That replaces the manifest's application with a plain android.app.Application. NetworkClientTest's comment says so directly: "the plain client, without the app's start-up". So no test runs the app's real start-up. Meanwhile the new Launcher starts the app from its manifest, which means start-up is now expected to work under Robolectric. Keeping a separate bare-Application world for the other tests would leave them checking a setup the app never uses.

I am dropping the annotation and its now-unused Application and Config imports class by class. I am not moving the override somewhere central, because the aim is for the override to go away entirely. UploadImageReqTest itself only writes files into a TemporaryFolder, so only its runtime environment changes. The DAO, biz and network tests use RuntimeEnvironment, though, and the real start-up probably opens databases or singletons, so their side effects still need a look. What to check is that the whole suite passes with the manifest application. If any test fails, the start-up needs fixing rather than the override being brought back.